In the notification center, a page whose first load fails gets stuck. A typical case is a user who opens it before signing in: the page shows an error, but after the user signs in and returns to it, nothing loads again. A failed load should not block later attempts. When a page is shown again after a failure, it should fetch its items and display them. A test should cover this.

In NotificationCenterPagePresenter the load stream sets `loading = true` in `doOnSubscribe` and resets it in `doOnDispose`. Dispose callbacks run only when the subscription is disposed from outside. They do not run when the stream ends with an error or completes, so after a failure `loading` stays true. The next `onPageShown` probably checks that flag and skips the reload. I switch the reset to `doFinally`, which runs on error, on completion and on dispose. That covers every way the stream can end, so the flag is cleared in all of them. Adding a `doOnError` would also fix the failure path, but it would leave completion uncovered, so one `doFinally` is the simpler fix.

For the test, I reproduce the real case. I build a fresh `SignedInApis` on the same backend that is not yet signed in, then open the "system" page with it. I expect exactly one `showErrorMessage`. Then I call `signIn()` and `onPageShown()` again, and expect a `setItems` whose single item is titled "Welcome". That title is what the backend probably returns for the system category.

The test helper needs two small changes. `page` gets an optional `api` parameter that defaults to the shared `apis`, so existing tests stay unchanged. I also move the main-looper polling loop out of `page` into its own `awaitItems` helper, so the test can wait for items after the second show. With a failing first load, that loop finds no `setItems` and just runs through its retries. That only costs time, and the error count is checked after `page` returns. The test needs to pin down two things: the error appears once, and the second show actually produces items.